When a user denies a permission, each screen reacts through a different helper: some call PermissionHelper.showPermissionDeniedDialog, others PermissionHelper.onPermissionDenied or LocationPermissionHelper.onPermissionDenied. All of these should show the same permission-denied dialog from a single shared helper, so the behaviour stays consistent and is kept in one place.

In Scan2OrderActivity, when the permission request that uses the 6544 code is denied, the else branch calls PermissionHelper.showPermissionDeniedDialog(this, false, 6544). BasketFragment and DeliveryOrderDetailActivity call PermissionHelper.onPermissionDenied instead, and DeliveryOrderDetailFragment calls LocationPermissionHelper.onPermissionDenied with a Context. I am moving every caller onto one helper, PermissionDialogHelper, and its showPermissionDeniedDialog method. In this activity that means changing the import and the single call, and keeping the same arguments: this, false and 6544. In the fragments I pass getActivity() rather than a Context, which suggests the dialog needs an Activity. That could probably be null if the fragment is detached, so I need to check how the helper handles a null activity.

The grant-result checks and the 49374 intent branch stay as they are. Other callers of the old helpers still need a search so that none keep using them. A test should deny the permission and confirm that the dialog appears with the 6544 request code.